ProcessTextActivity still types the lookup result as WordDetail from the model.word.data package. The repository's getWordDetail now hands back the dictionary model's WordRecord type, so the activity no longer matches it. The text-selection lookup should compile against the current dictionary model and keep behaving as it does now.

Right now lookupWord calls wordManager.getWordDetail(text), stores the result as a nullable WordDetail, and if the result is non-null it calls wordManager.removeWord with its word property before returning true. The word lookup seems to have moved to WordRecord in model.dictionary, which is probably what getWordDetail returns now, so the old import and the explicit type no longer line up. The fix is to import WordRecord and use it for the local variable. I'm keeping the explicit nullable annotation instead of letting the type be inferred, because it documents what the repository returns.

The flow of lookupWord stays as it is: null means not found, and a found record goes to removeWord through it.word. I still need to confirm that WordRecord exposes a word property with the type removeWord expects. I also need to check whether other callers or the SingleWordDetailActivity hand-off still pass WordDetail. A test should pin down two cases. A found word calls removeWord once and returns true. An unknown word returns without calling removeWord.